The request-building code in MoreCommentPresent, like several other presenters, uses misleading local names. Variables built for a comment-list request are called goodsDetail and goodsDetailjson, and the list passed to onSuccess is also called goodsDetail. Rename these so the names say what the values are and match the other presenters, without changing the request or the callback behaviour.

Right now getList in MoreCommentPresent builds a HashMap named goodsDetailMap holding goods_id, page and rows. It turns the map into JSON as goodsDetail, runs that through AESOperator.getJsonString into goodsDetailjson, and puts the result under "jsonString" in map. The onSuccess callback then receives an ArrayList<MoreCommentBeans>, also named goodsDetail, which shadows the local String goodsDetail and reads like goods detail rather than comments. These names seem copied from another request and mislead anyone reading the code. I'll use params for the parameter map, fold the JSON step into a single jsonString expression, and name the callback argument comments.

I'm applying the same naming to the neighbouring presenters, PaySuccessPresenter, PayPresenter, GoodsClassPresenter, GoodsPresenter, GoodsMorePresenter and HomePresenter, so that params and map mean the same thing everywhere. Where a presenter passes the outer map to HttpUtils under another name, that call argument has to change with it. The keys, the values, the encryption call and the addNews(comments, comments.size()) call stay the same, so the request and the callback behaviour do not change. A test should check that the "jsonString" payload is identical before and after, and that addNews still gets the page list and its size.